Several things on the About Us screen misbehave. Sharing to QQ right after opening the share dialog can send a missing or half-written icon file. A failed icon write leaves a broken file that is never rewritten, and leaving the screen during the write can hit a recycled bitmap. The phone entry places a call straight away to a hard-coded number instead of opening the dialer with the current service number. The update check compares version strings as text, so "1.10" counts as older than "1.9". All three should behave correctly.

The share path starts a background thread that compresses `logoBitmap` to PNG at `iconPath`, but only when the file does not exist yet. It then opens the share dialog at once. The "qq_client" branch hands `iconPath` to `shareLocalImageToQzone` without waiting for that thread. On a first share the file may not exist yet or may be partly written. If `compress` throws or the stream fails, the partial file stays on disk. The `exists()` check then skips the rewrite on every later share, so the bad icon never goes away. Separately, `onDestroy` recycles `logoBitmap` with nothing to order it against a `compress` still running on the writer thread.

I considered writing the file synchronously before opening the dialog, but the existing comment says the dialog opens without waiting, and that is worth keeping. So I keep the thread in a local variable and, in the QQ branch only, `join()` it before reading the file. That is the one consumer of the file. The other share targets take no extra delay, and a small logo should finish quickly even when the join does block the UI thread. If no writer was started because the file already existed, the handle is null and the join is skipped. Inside the thread I track whether the write succeeded. The stream is closed in a `finally`, and a failed close also counts as failure. On any failure the file is deleted, so the next share tries again.

For the recycle race, the thread captures the bitmap in a final local and holds its monitor while checking `isRecycled()` and compressing. `onDestroy` takes the same monitor around `recycle()`. So either the compress finishes first, or it sees a recycled bitmap and writes nothing, and the unwritten file is then deleted. One edge case remains: if the write fails and the user still taps QQ, the share gets a path with no file behind it. That is no worse than today's broken file, and the next share tries the write again.

The phone entry checks `ACTION_DIAL` availability but then fires `ACTION_CALL` to a literal number, which places the call without confirmation. I switch it to `ACTION_DIAL` and build the URI from `NumberParser.getServicePhone()`. That helper probably already holds the service number; I still need to confirm that it does and that its value needs no extra formatting after "tel:".

The update check uses `String.compareTo`, which orders "1.10" before "1.9" and so gets both branches wrong. I add a private helper that splits on dots and compares each segment as a long. A missing segment counts as "0", so "2.0" and "2.0.0" are equal. Any segment that does not parse falls back to string comparison for that segment. The first-match order of the two branches, `getPhone()` then `getNickname()`, stays as it is. A null version string would still throw, just as `compareTo` did before. The surrounding `catch (Exception e)` probably absorbs that, but I should check.

Tests should pin down the comparisons "1.9" < "1.10", "2.0" == "2.0.0", "1.2.3" > "1.2" and equal strings. On a fresh install, a QQ share should send a complete PNG. A simulated compress failure should leave no file at `iconPath`. Leaving the screen mid-write should not crash. The phone entry should open the dialer with the service number rather than placing a call.